The response-handling code in the phone registration dialog uses confusing local variable names. One holds the server's "errno" field but is misspelled as `erron`. The parsed JSON object is called `jsonparent` though it has no child. The two random numbers passed to `LoginRecordDb.saveRecord` are called `abpos` and `acpos`, which say nothing about their role. I want these locals renamed to say what they hold, with no change in behaviour, to match the same cleanup in the password-recovery dialog.

In `PhoneRegistDialogBuilder`, the verify-code callback parses the server reply into a `JSONObject` named `jsonparent`. It reads the "errno" field into an int called `erron` and treats zero as success. The later login-record branches generate two `(int) (Math.random() * 10)` values named `abpos` and `acpos`. In both the new-record branch and the auto-login branch, these go into the `CryptUtils` call that builds the stored value and are also passed to `LoginRecordDb.saveRecord`. The names are cryptic, and `erron` reads like a typo of the JSON key it mirrors. Anyone grepping for errno handling finds only the key string here, not the variable that holds it.

I'll rename them to `json`, `errno`, `prefix` and `suffix`. `FindPswDialogBuilder` is getting the same `json`/`errno` treatment, so the two dialogs end up consistent. I am only renaming locals, not pulling the duplicated random-number and save logic into a helper, even though the two branches obviously repeat it. That refactor would change structure and is worth doing separately. "prefix" and "suffix" are my best reading of how the two numbers are used. I should check what `CryptUtils` and `LoginRecordDb.saveRecord` actually do with those parameters before settling on the names.

Every use sits within its own block, so the only edge cases are missed occurrences and shadowing. `errno` and `json` must not collide with other locals in the same lambda or anonymous-class scope, and every `abpos`/`acpos` reference in both branches has to be replaced. The code should compile unchanged in meaning. Existing tests, or a manual registration run checking errno 0 handling and the saved login record, should behave exactly as before.